The interval picker's buttons close the dialog through an unclear internal call, d0(false, false), instead of the standard fragment dismissal. Closing should go through the normal dismiss API, matching the other dialogs, so the app builds against the regular AndroidX fragment library and the code reads clearly.

Today PickerButtonListener.onClick switches on mode. Mode 0 just closes IntervalPickerFragment. Every other mode first hands minutes, seconds and stepMs to the fragment's DimensionListener, if one is set, and then closes. Both paths close with d0(false, false). That name is unclear, and it ties this class to a fragment surface that other dialogs in the project are moving off. The presets click listener, DeferredTask and InputTextWatcher are all switching their dialogs to dismiss(), so this listener should do the same.

I'll swap both calls for dismiss() and update the comment so it names dismiss. The listener callback and its null check stay as they are, and mode 0 still skips the callback. One thing needs checking: IntervalPickerFragment must expose the standard dismiss(), probably through DialogFragment. It is also unclear whether d0(false, false) matches dismiss() exactly or dismissAllowingStateLoss(), and that needs a look too. A test should pin down three things. Mode 0 dismisses without calling the listener. Other modes report the current values before dismissing. A null listener still dismisses without a crash.